In BackupDialog, the backup file name is read from the dialog's encoded string table through a helper with an unclear name that lives in an unrelated media3 rtsp package. Every neighbouring lookup already goes through StringUtils.substring. The file name lookup should do the same, so the class stops depending on that package and reads consistently.

In the backup path, BackupDialog works out fileName by calling _u6dfu6e1u6e5u6e0u6e3._ۤۨۡۦ with getEncodedShorts() and the arguments 43, 4, 337. It then builds new File(configFolder, fileName). Right above it, a different table lookup (38, 5, 2174) already uses StringUtils.substring with the same argument shape. The odd helper looks like it does the same slice-and-decode job, but I still need to check that its body really matches StringUtils.substring. Other dialogs and the web/socket helpers are getting the same swap from scattered look-alike helpers, and that suggests they are interchangeable.

I'll keep the offset, length and key exactly as they are and change only the callee. Once that call is gone, nothing in this file should use the androidx.media3.exoplayer.rtsp import, so I'll drop it; a quick search should confirm there are no other uses. I'll leave the remaining odd imports alone, because other calls still use them. A test should check that the backup file is still created in configFolder under the same name as before, so that existing backups are still found.